The chat-sending code in the socket utilities uses numbered local names like `u1` next to `u`. They say nothing about what each holds, so it is easy to mix up the app-config user and the IM login user when reading or editing the payload. The names should say what each variable is, and the messages sent must stay exactly the same.

In `sendChatMessage`, `u` is the `UserBean` from `CommonAppConfig`, and `u1` is the `IMLoginModel` from `IMLoginManager`. `u1` is fetched before the `u == null` check. Its noble id and three colour values go into the payload as strings under `noble_id`, `contentColor`, `startColor` and `endColor`. The two names differ only by a digit, so a reader has to track which one supplies which field. I am renaming `u1` to `imUser` and updating the comment that refers to it. I am not restructuring the method, so the fetch order, the null check and the payload keys all stay as they are. Whether the IM user itself can be null is a separate question that still needs its own look.

The same vague numbering appears elsewhere, so I am doing a consistent pass. `SocketRyChatUtil.sendChatMessage` gets the identical rename. In `SocketClient`, the `tip1`–`tip3`, `ct2`/`list1` and `action1` names become descriptive. In `SocketSwClient`'s `LiveDRPK` handling, `action3` and `userBean1` are renamed, though the log strings that mention "action3" are left untouched. This is a pure rename, so a test only needs to confirm that the JSON built for a chat message keeps the same keys and values it had before.